The module report repository no longer builds against the element report repository. It still assigns the plan repository, the visit repository and itself to the element repository as if they were writable properties, but the element repository now takes these collaborators only through explicit setter methods. The build must pass again, and the element repository must still get all three collaborators before any element file or JSON is parsed, because module and visit references are resolved during parsing.

The wiring happens in two places. The first is the path that parses the element reports file with processFElementReportsFile. The second is the per-file callback inside getJsonObjsFromFile, where processFElementReportsJson runs for each path in filePaths_fElementReport. Both write planRepository, fVisitRepository and factModuleReportRepository directly on factElementReportRepository. The element repository's API has moved to explicit setter methods, and related callers elsewhere are adapting to the same kind of change: nullable return values, positional instead of named arguments, and getter functions instead of properties. So the fix here is to call the setters. I could put property-style wrappers back on the element repository instead, but that would probably leave two ways to do the same thing while the rest of the code is moving to methods.

Each site sets all three collaborators before it parses, and the order among them does not matter. I leave the rest of the logic as it is, including how elementList is filled. A test should check that after each path runs, the element repository holds this exact plan repository, visit repository and module report repository instance, and that references in a parsed element resolve through them.